The navigation menu activity still takes its screen-rotation icon fallback colors from the old unnamed.ColorIds holder. Related screens are moving to com.peltafen.driver.resources.ColorResources. This activity should use the same source, so colors come from one shared place and the old holder can eventually go away.

Today NavigationMenuActivity resolves the active and inactive rotation icon tints through ResourceUtils.resolveThemeColor. It passes a theme attribute from AttrIds and a fallback color from ColorIds: nav_screen_rotation_active_icon and nav_screen_rotation_icon. Other classes, such as the device list adapter, the on-map state widget and the Bluetooth device dialog, are switching their color references to ColorResources. If this activity keeps importing ColorIds, it stays tied to the old holder. I swap the import and the two fallback references, keeping the same field names. The AttrIds lookups and the tag-based rotation matching stay as they are.

I'm not moving to direct R.color references or inlining values, because the rest of the code consistently uses a named holder. ColorResources probably needs to expose both rotation icon fields under exactly these names, and I should confirm the resource values match, since the old entries may differ. A check should confirm the active and inactive tints look unchanged on the rotation icons in both themes.